Loading a bitmap from the app's assets opens an asset stream and never closes it, on success or on failure. Repeated image loads leak these streams over time. Both asset-loading helpers in Bms should release the stream every time, whether decoding succeeds, fails or throws, and their return values should stay as they are today.

Right now both asset helpers pass c.getAssets().open(assetsPath) straight into bmIn. The stream is never kept in a variable, so nothing can close it. One helper passes scale 1 and outoffmemory true, the other passes the caller's scale and flag. On success the bitmap is logged and returned. On any exception the error is logged and null comes back. The stream is left open in both cases unless bmIn closes it, and that still needs a look. I hold the stream in a local that starts as null and close it in a finally with Streams.safeClose, which copes with null when open itself throws. I'm using that here because the same nutz helper is being used for most of the other stream fixes across the project.

The blank-path early return stays ahead of the try, so no stream is opened there. Returning null on error is unchanged. A test should check that the stream gets closed after a normal decode and also after a decode that throws.